When the parking map loads zones for a new location, either a tracked position in automatic mode or a place the user picks in manual mode, the camera stays where it was. Users then look at a map that doesn't show the zones being loaded. The camera should move to that point. A picked place with no coordinates should not move the camera.

Right now the fragment handles map events from `parkingMapViewModel.mapEvents` in `handleMapEvent`, for things like adding markers and refreshing the selected marker. Nothing tells the map to recenter when the view model saves a new tracked location and calls `refreshMapData`. I want the view model to send a camera-move event carrying the coordinate. In manual mode it only sends it when `hasNonZeroCoordinates()` is true, because a place without coordinates opens the list instead. The fragment routes that event to `mapHandler?.moveCamera`, which probably still needs to exist on the handler or be checked there.

There is an ordering problem. The `servicesLiveData` observer is registered while setting up observers, before the map is ready. That starts the service and zone pipeline early, so a camera event could fire while `mapHandler` can't act on it yet. I'm moving that observation into `onMapReady`. This also matches its comment that markers are built while the map observes the services. A repeated ready callback would register the observer again. Because it is an empty lambda on `viewLifecycleOwner`, that is probably harmless, but I should still look at it. Tests should check that the event is sent in automatic mode, that it is sent in manual mode only for non-zero coordinates, and that services aren't observed before the map is ready.